After a level is finished, the world select screen does not show that level's collected flowers or its completion tick. Nothing about the run is stored for it to read. Finishing a level should record the flowers collected and mark the level done, so that progress shows up when choosing levels.

At level completion, GamePlayView calls Wallet.saveProgress() and saveScore(), then moves on to the next level. The world select slots (LevelSlot) read a per-level flower score and a per-level completion flag, but nothing writes either one, so the slots stay empty. I will save both in the same completion path. The flower score goes under "SCORE_W_" plus worldNumber plus "_" plus levelNumber. I keep the larger of FlowerPickup.getCollectedFlowers() and the stored value, defaulting to "0", so a worse replay does not overwrite a best run. The completion flag is "Level" plus index, set to "true". Both are written before LevelChanger.changeLevelDelayed.

The existing LevelTest completion test should check these keys after finishing world 1, level 2. SCORE_W_1_2 should equal the collected flower count. That count should be above zero, so the check means something. Level2 should be "true".